The DialogListener callbacks used to report backup and restore progress to Google Drive have misleading names. On success GDriveDBManager calls onCancel, and on failure it calls onConfirm. The same holds for DrivePhotoManager and the settings screen's progress dialog. Anyone reading or extending this code has to remember that "cancel" means "a step finished" and "confirm" means "it failed". That invites bugs. The callbacks should be renamed so their names say what they report: one step done, or a failure.

Today DialogListener still describes itself as receiving the user's choice in a confirm or cancel dialog, with onConfirm and onCancel. GDriveDBManager uses it as a progress channel. Every success path, after an upload or after a download completes, calls onCancel. Every failure path calls onConfirm: the listing failure, the upload failure, the download failure, and the branch where the file isn't found. The class comment even has to explain this inverted mapping. The listener in SettingFragment treats onCancel as "increment progress by one" and onConfirm as "dismiss the dialog". The real contract is step-counting, and the names hide it.

I'll rename the interface methods to onStepDone and onFailed and update the interface comment to describe step progress. I'll also update every call site, which is a mechanical swap: onCancel becomes onStepDone and onConfirm becomes onFailed. That covers GDriveDBManager, DrivePhotoManager, and the anonymous listeners and comments in SettingFragment. Adding a separate progress interface next to DialogListener is another option, but it would leave the misleading names in use for no gain. Behaviour must not change. In particular, DrivePhotoManager's download onFailure still reports a step done, and the empty-directory case still sends one step. Those are deliberate counting choices, so I keep them as they are. Any other DialogListener implementers in the project probably need the same rename for the build to pass, and that still needs a look. A test should confirm that a successful downloadDb produces exactly one onStepDone and no onFailed, and that each failure path produces exactly one onFailed.